The level-skip confirmation handler that charges coins and records progress no longer compiles against the rest of the project. The shared preference-key helpers it chains now hand back a builder instead of a finished string. The fragment it drives in case 5 now exposes its coin label as Coin_plus_view and its sheet number as SheetNum. Each case should build again and save exactly what it saved before: the Coin_plus text, the done and skip entries, Last_Level_Number, the once-only skip flag and Sheet_number. Players' skip progress must not be lost or written under different keys.

Every case of SaveCoinsClickListener.onClick follows the same steps. It shows the coin difference and stores Coin_plus. Then it stages Level_Number, the Level_done_ and Level_skip_ entries and the skip_Lev_Number_ entry on a fresh editor by chaining PrefWriter.putAndAppend, d0_2.b and KeyBuilder.saveKey. It reads the flag with PrefBooleanReader.readPref, defaulting to true. Only if that returns true does it write Last_Level_Number, clear the flag through PrefWriter2.putFlag, put Sheet_number and apply. The intermediate results of the chain are held in locals typed String, and those types no longer match what the helpers return.

The helpers now return StringBuilder, so every String local in the chain fails to compile. That covers nextLvlKeyN, nextLvlSheetNoKeyN and the nextLvlKeyNkey used for the flag write. The fix is to retype those locals as StringBuilder in all seven cases. The other way out would be to call toString() on each result. That would not type-check either, because each result is passed straight into the next helper, which takes the builder. So the chain has to carry the builder through. readPref and putFlag now receive a StringBuilder where they used to get a String, and I still need to confirm their signatures accept it.

Case 5 has a second break. Its host fragment no longer has coinPlusView or sheetNumber. The label is now Coin_plus_view and the sheet value is SheetNum. I point showDifference, the Coin_plus read and the Sheet_number write at those names, and nothing else in that case changes. The Coin_plus and Sheet_number keys stay the same, and the nextLevel and currentLevel roles are not touched. CoinSkipDialogListener is being brought in line with its fragments' current field names in the same way, so I keep my edits to the names this file actually uses.

Because the keys are now builders, I want to know whether the helpers append to the builder they receive and return that same object. If they do, nextLvlKey0 and nextLvlSheetNoKey0 may be handles on one buffer rather than separate snapshots. The current code never reads a key again after passing it on, so behaviour should not change. Even so, I will not add any later use of an earlier key, and I will not cache a builder across clicks. Swapping the type does not change the argument order within each case. The roles that differ between cases stay as they are: in case 2 nextLevelNumber is marked done while levelNumber keys the flag, and in case 1 levelKey and backLevelNumber play those parts.

The apply-only-on-true behaviour stays exactly as it is. When the flag is already false, the staged done and skip entries are dropped along with everything else on that editor. That is odd, but it is how the code already works, and I am not touching it here. clearFragments, the NextLevelFragment transaction and the click sound in each case also stay as they are.

A test should drive each caseIndex with a stubbed host fragment and empty preferences. It should check that Coin_plus, Level_Number, the done and skip keys, Last_Level_Number and Sheet_number come out with the same strings as before, and that the skip_Lev_Number_ flag ends up false. A second click should leave Last_Level_Number and Sheet_number unchanged. For case 5 specifically, the test should check that Coin_plus comes from the text of Coin_plus_view and Sheet_number from SheetNum.